The data-binding classes in the core library, such as ActivityUserInfoBinding, look up their layouts through com.lib.core.R_2 instead of the library's real resource class. Their deprecated inflate and bind helpers should refer to the real layout IDs. Then inflating or binding activity_user_info, and the sibling layouts, goes through the same resource identifiers the rest of the module and the runtime use.

Right now ActivityUserInfoBinding's three deprecated factories pass com.lib.core.R_2.layout.activity_user_info to ViewDataBinding. These are the two inflate overloads, which call inflateInternal, and the bind(view, component) overload, which calls bind. R_2 is a parallel resource class. The reason its IDs are used here is unclear, and whether they match what the layout inflater and the data-binding mapper expect still needs a look. The layout ID is what ties a binding to its generated implementation. Pointing at anything other than com.lib.core.R is therefore a likely source of mismatches or a failed lookup.

The fix I want is a plain reference swap to com.lib.core.R.layout, keeping the fully qualified form this file already uses. I am not adding an import or redirecting calls to DataBindingUtil. The same swap applies to every binding that uses R_2: FragmentPickupBinding, FragmentDeliveriesBinding, ActivityLicenseBinding, ActivityFeedbackBinding, ActivityLocationSettingBinding and others. In files that import R_2, the import becomes R. Afterwards I should search for any remaining R_2 usages in these classes. A test should inflate and bind each of these layouts through the deprecated helpers and check that the correct binding type comes back.